When the recharge list request fails with no network response, such as on a timeout or a dropped connection, the caller never hears back and the screen can stay stuck waiting. Such failures should report the general error to the listener like other failures do.

Right now onErrorResponse in QRechargeListRequest reads error.networkResponse and only acts when it and its data are non-null. In that case it switches on statusCode and logs the message when AppConfig.LOG is on. A timeout or connectivity failure arrives with networkResponse null, so nothing reaches requestListener. The existing comment even states that such failures give no callback. Any loading state the UI holds for this request probably never clears.

The fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the general error. I keep the status-code switch untouched and update the comment to match. The branch sits inside the existing try, so an exception still falls to printStackTrace. A test should feed onErrorResponse a VolleyError with a null networkResponse, and one with a response whose data is null. Both should produce exactly one onStatus call with "ERROR" and AppConfig.ERROR, and the 404 path should behave as before.